The VOD player setup in LivingActivity passes bare numbers to setRenderRotation and setRenderMode. No one can tell which rotation or fill mode is meant without checking the SDK. The setup should state its intent plainly while keeping the same portrait, adjust-resolution rendering.

Today the player in LivingActivity is set up with setRenderRotation(0) and setRenderMode(1). Both values are opaque. A maintainer has to look up the Tencent SDK to learn that 0 means portrait rotation and 1 is probably the adjust-resolution mode. A later edit could easily slip in a wrong number. The SDK's TXLiveConstants class exposes named values for both, RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION, so I'll import it and use those names. That reads better than adding my own local constants or a comment that could drift from the code.

The main risk is a change in behaviour. I should confirm against the SDK version in the project that these constants really equal 0 and 1. If RENDER_MODE_ADJUST_RESOLUTION turned out to be a different value from 1, the video fill would change. Nothing else in the player setup needs to change, including hardware decode off and the cache config. A quick manual check of playback orientation and fill on a device covers it.